The technician app's guide-overlay layouts, such as TechPreDetailTwoLayout, implement an in-house ComponentLayout interface. The guide library's overlay expects its own Component type, so these layouts cannot be handed to it directly. They should become usable by the library while keeping their offsets, heights and inflated views.

Today TechPreDetailTwoLayout implements app.modules.common.ui.widget.ComponentLayout. It supplies getOffsetX and getOffsetY as ConvertUtils.dp2px of 10 and 21. It supplies createView, which inflates tech_component_tech_pre_detail_two with no parent and casts the result to RelativeLayout, and getHeight, which returns 32. The guide library's com.binioter.guideview.Component declares the same kinds of hooks under other names: getXOffset, getYOffset, getView and getFitPosition. I could wrap each layout in an adapter, but with this many near-identical classes that adds a layer for nothing. Implementing Component directly and renaming the methods is simpler.

Every returned value must stay exactly the same. That includes the 32 now returned from getFitPosition. The class comment mentions a separate anchor value, so I still need to check where that is defined and whether its meaning carries over. The sibling layouts (TechDetailTwoLayout, TechWorks*, TechDetailOne*) need the same conversion. Callers that used ComponentLayout still need checking. I'll also join the split R.layout reference onto one line. A test should confirm that each class returns the same offsets and height as before and still inflates a RelativeLayout root.